The favourite-partners test hand-drives the ViewPager's slide animation after tapping the second tab, pumping computeScroll and the main looper itself. That harness detail clutters a test meant to read as a user flow. Tapping the tab should be enough to land on its page.

After tapping tab 1 of the TabLayout in FavouritesDisplayFragment, the test fetches R.id.viewpager. It then loops up to 40 times while scrollX differs from currentItem times width. Each pass calls computeScroll and idles the main looper by 16 ms. The comment explains why: ViewPager only advances its smooth scroll from computeScroll during draw, and the host draws nothing. So every test that switches pages would need the same boilerplate, and this one carries it inline.

I want the test to express only the user's actions: tap the tab, then interact with the SocialArea server data for the two names. I intend to delete the loop and its comment outright. That relies on AppRun.tap, or the harness around it, already settling the pager's scroll animation. I still need to confirm that. If it doesn't, the later steps would run against a pager stuck mid-slide. The test should still pin down that, after the tab tap, the favourites page for tab 1 is fully shown and its rows are tappable.